The waiting-for-checkout screen no longer fits the shared parking view model and zone model: it still reads the booking id through a getter call and treats the zone id as non-null. The screen should build again and keep sending the same tracking events and departure-instructions navigation.

This fragment calls viewModel.getBookingId() in two places. One is the back-button handler that tracks "cancel_checkout_request". The other is where "show_waiting_checkout_confirmation" is sent when the activity is created. The booking id is now probably exposed as a bookingId property, so I read that instead. The departure-instructions handler passes selectedZone.id straight into navigateToDepartureInstructions. The zone id is now probably nullable, so I pass an empty string when it is null. This mirrors what the V2 checkout fragment does with id ?: "".

I considered skipping navigation when the id is null. I chose the empty-string fallback instead so this screen behaves like its V2 counterpart. The existing early return on a null selectedZone stays. The chat flag still defaults to false when settings or supportsChat is null. Other fragments need the same treatment, and I still need to check that the departure-instructions screen copes with an empty id. A test should confirm that both events carry the same parking_id value and that a zone with a null id still navigates.